The discover-topic view model and its two topic-list handlers are hard to read and review. Parameters, locals and fields carry names like `i`, `z`, `longRef`, `styles2`, `str3` and `request`. Several methods also copy a value into a second alias, such as `appList2`, `listResponse2` or `filterPopStyle2`, and then use only the copy. Anyone changing the filter reporting, the paging or the app filter list has to work out what each name means before doing anything. I want these names to describe what they hold and the redundant aliases gone. Behaviour, logs and report parameters must stay exactly the same.

Right now `reportFilterPopCancel(int i, boolean z)` decides between the selected app id and "-1" from `i == 1 && z`. `loadMore(boolean z, ...)` passes `z` straight into `LoadMoreHandler` as its `refreshing` flag. `changeSort(int i, ...)` assigns `i` to `sortType`. Both `loadMore` and `loadTopic` keep the clamped app id in a `LongRef` called `longRef`. The handlers store that ref in a field named `request` and read `request.element` only in their failure logs. `updateFilterStyle` names its three colours `styles`, `styles2` and `styles3`. It also copies `filterPopStyle` into `filterPopStyle2`. The app-list handler copies `appList` into `appList2`, calls its flag `z`, and pulls `this.viewModel` into locals `discoverTopicViewModel` and `discoverTopicViewModel2`. None of these names says what the value is. The existing comments and log strings already talk about "cancel type", "requestAppId" and "refresh", so the code and its documentation disagree.

The fix is a rename and nothing more. Each name takes the meaning the comments and log strings already use. The `LongRef` becomes `requestAppId`, which matches the "requestAppId =" and "requestAppId:" text in the logs, and the handler fields follow. The booleans become `chosen`, `refreshing` and `show`. The colours become `selectedColor`, `unselectedColor` and `titleColorClosed`, because they are picked by `sortType` and `getShowAppFilterPop()`. I also drop the aliases. The `listResponse2`, `appList2` and `filterPopStyle2` copies add nothing over the parameter or field they copy. I considered keeping the aliases under better names, but they are pure indirection and removing them makes each method shorter.

One rename needs care. In `changeSort`, calling the parameter `sortType` shadows the field, so the assignment has to be `this.sortType = sortType`. `updateFilterStyle` and `loadTopic` read the field, not the parameter, so the field must be written before they run. The existing comment already requires that order. Removing the `filterPopStyle2` and `discoverTopicViewModel` locals means reading the field each time it is used. That is equivalent only if `filterPopStyle` and the handler's `viewModel` are not reassigned while those methods run. They are probably final or at least stable, but I still need to check before relying on it.

In the app-list loop, `matched` replaces `z`. The rule stays the same: only the first app whose id equals a positive `currentSelectedAppId` is selected. When nothing matched, the "all games" item is selected and its id 0 and name are copied into the view model. That item is still inserted at index 0, and the result is still appended to whatever `appListData` already holds.

The change reaches beyond this file. `LoadMoreHandler` and `LoadTopicHandler` have to rename their `request` field to `requestAppId` along with the matching constructor parameters. `LoadMoreHandler`'s `function2` parameter becomes `callback`. Both handlers drop their `listResponse2` copies and update their failure logs to read the renamed field. The log text itself does not change. Anything else that reads `handler.request` would also break, so I need to search the project for other uses.

Since behaviour should not move, tests should confirm it did not. The cancel report should still send `scene_appid` as the selected id only when the cancel type is 1 and `chosen` is true, and "-1" otherwise. `uni_cancel_type` should still echo the cancel type. A negative `currentSelectedAppId` should still be sent as 0 in both load paths and appear as 0 in the failure logs. `changeSort` should still highlight hot for 1 and latest for 2 before the reload starts. The app-list result should still put a selected "all games" entry first when no app matches.